When Dart asks whether an interstitial or rewarded ad is prepared, and the app_id is blank, unknown, or belongs to an ad that has been destroyed, the platform side never answers. The Dart future is left hanging or gets null. Instead, such is-prepared calls should answer plainly that no ad is prepared ("success false"), so Dart code can rely on always getting a yes/no.

In MainActivity's onMethodCall, once the method is matched to an action, the action runs only when appId.isNotBlank(). Is-prepared answers go through the reporters, so a blank app_id means nothing ever calls result. An unknown app_id, a kind that was never initialised, or a destroyed ad probably also end with no reply, because the action finds no ad to ask. The tests in MainActivityTest record this today with assertNull. For isPrepared, that silence is wrong: Dart expects a boolean. I'll let isPrepared# calls through the blank-app_id guard, so that the action itself handles the missing ad and reports false. I won't add a separate early reply in onMethodCall, because then "no ad" would have two code paths. Load, play and destroy for a blank or unknown app_id should still do nothing, and the doc comment needs to say so.

I still need to check that the isPrepared action, when no ad is registered, reports false through the reporter instead of returning early. That covers blank, unknown, wrong-kind and destroyed ads alike. The tests should pin down "success false" for a blank app_id, for a kind never initialised (reward), for an unknown app_id, and for an ad after destroy. They should also confirm that load and play for such ids still emit no events, and that the test name says no ad is found.